Presenters created by screens register on the app-wide event bus and stay subscribed after their screen is destroyed. A destroyed screen can therefore still receive server responses meant for its replacement, and it leaks memory. Each screen should stop its presenters from listening once it goes away.

In this documents fragment, onCreate builds two presenters, getDocumentsPresenter and documentsPresenter. Each one probably registers itself with UNICAFApp.getInstance().getEventBus() in its constructor, the way ForgotPasswordPresenter does. Nothing ever unregisters them. After the fragment is destroyed they stay on the bus and still hold the dead view, so a later response can reach both the old fragment and the new one. To fix this I'll override onDestroy, unregister both presenters, then call super. Because they were created in onCreate, onDestroy is the matching end of their life. onDestroyView would be too early, since the view can be rebuilt while the fragment lives on.

The same gap exists in other screens: UploadedDocumentsActivity, MainActivity, RegisterFragment, NextStepsFragment, and the fragments that create presenters in onViewCreated, which should unregister in onDestroyView. One edge case is a presenter constructor that throws: onCreate catches the exception, so the field may be null, or, in the old ForgotPasswordPresenter order, the object was already registered before the throw. The bus's behavior for a null or never-registered object still needs a look. A test should recreate the fragment, post one documents event, and check that only the new instance reacts.